The artists search menu listener implements a support-library interface under the unclear name `bd`, with callbacks called only `a` and `b`. This makes it hard to tell which one handles expand and which handles collapse. The artists fragment and the sibling tag and pool listeners are moving to the readable support-library names. This listener should match them, with its search-restore behaviour unchanged.

Today `SearchMenuListener` implements `bd`. Its `a(MenuItem)` checks `artistsFragment.query`. When the query is non-empty, it posts a `RestoreQueryRunnable` to `searchView` so the text is restored before the query listener is attached. `b(MenuItem)` sets the search view's query text listener to null and returns true. The point is to keep text changed while collapsed from calling search. `ArtistsFragment` now extends `Fragment` and uses `SwipeRefreshLayout.OnRefreshListener`, so this listener is the odd one out. I can't just rename `a` and `b`. They are overrides, so they have to follow the interface. The class should implement `MenuItemCompat.OnActionExpandListener` and override `onMenuItemActionExpand` and `onMenuItemActionCollapse`. This is the same form `SearchExpandListener` and `PoolsMenuExpandListener` take.

The method bodies stay as they are, so the restore-then-attach ordering and the detach on collapse are kept. I still need to check where the fragment registers this listener on the search menu item. That call probably needs the same readable name. I also need to check that `RestoreQueryRunnable` still fits. A test should cover two things. First, expanding with a saved query restores the text without triggering a search. Second, collapsing returns true and leaves no query listener attached.